On the dashboard, scrolling the approvals row sideways and back makes a card slot show more than one card, with the old card's content stacked next to the new one. After a card is approved, the next card's slot can still show the approved card too. Each slot should show exactly its own card.

In the horizontal adapter, onBindViewHolder takes the card at the position and appends card.getView(...) to the holder's llContainer, passing a CardDismissal built from mDataList and the position. RecyclerView reuses holders, so a rebound holder still has the earlier card's view inside llContainer. The new view is added next to it, and the slot ends up showing stale cards. This is worse after an approval, when positions shift and the slot that now belongs to the next card also keeps the approved one. The simplest fix is to empty llContainer with removeAllViews before adding. I could cache a view per card or use onViewRecycled instead, but clearing at bind time covers every path that rebinds a holder.

I'll update the comment to say why the container is emptied. The test should scroll the approvals row far sideways and back, then check that the first slot contains "Ravi Kumar (E101)" exactly once. After approving, it should check that the first slot holds "Anita Sharma (E102)" once and no longer contains Ravi.